GameCanvas2 repeats magic numbers that already have, or should have, a single source. The image count 61 is written out in several places even though a named count sits next to a comment warning that they must match. The view margin 48 is scattered through the obstacle and decor lookups, and a loop bound is tied by hand to an array length. The class also carries dead locals, an unused Random, a needless alias and cryptic names. I want this tidied so that sizes change in one place. Game behaviour, loading and the progress bar must stay exactly as they are.

The class keeps IMAGE_COUNT at 61, but the code does not use it. initGame sizes images with a literal 61, and each of the three fillRect calls in the loading bar divides by 61. A comment above the constant admits the duplication and asks readers to keep them in sync. That is the core problem. Someone who adds an image and updates one site but not the others gets either an out-of-bounds store or a progress bar that never fills. I will route every one of those uses through IMAGE_COUNT. Once nothing relies on the warning comment, I will delete it.

The view lookups have the same issue with 48. The two binary searches that start a pass and the two nextObstacleInView and nextDecorInView scans all add or subtract 48 from GameCanvas.posX plus viewRange. I want them to use VIEW_MARGIN instead. Before relying on it, I need to confirm that VIEW_MARGIN is declared in this class and equals exactly 48. Any other value would shift which obstacles and decor are considered visible. The comment on nextObstacleInView also talks about centerX, but the code uses posX, so I will correct that wording to match.

In the level setup, the loop that adds levelUnits counts down from a hard-coded 3, and a comment notes that the bound has to follow the array length of 4. Writing the bound as levelUnits.length - 1 removes that coupling. Units are still added in the same order, from the last to the first, so nothing about which unit lands at the head of the list changes.

The rest is dead weight. initGame creates a Random and throws it away; constructing one has no effect anyone can observe, so dropping it, along with its import, changes nothing. loadImages declares start and total and never uses them, and findTarget has an unusedValue. placePlayer copies player into a local alias called unit for no reason, so I will call the setters on player directly. In findTarget, I will rename tr to candidate so the loop reads clearly, and the assignment to bestTarget follows the rename. The exception variables named localException and localException2 become e or ignored. The StringBuffer chain that builds the resource path becomes plain concatenation, which on this platform's compiler probably produces the same StringBuffer calls anyway.

I am choosing not to restructure anything further. For example, I could merge the duplicated obstacle and decor lookups, or pull the progress-bar width into a helper. Either would widen the change, and the point here is a pure tidy-up with identical runtime behaviour. The shared cursor comment still applies as written.

To check the result, I want the loading bar widths to stay the same at every loaded count. For example, a 240-pixel screen with 30 images loaded should still draw 97 pixels, as the existing comment says. The images array should still hold 61 entries. I also want the same obstacles and decor to come back for a given posX and viewRange, the first level to build its four units in the same order, and findTarget to pick the same target. A build that compiles cleanly after the Random import goes away confirms nothing else in the file used it.